The week-shift test in the occupy-arrange tests is skipped whenever a week ahead of today crosses into the next month, so for the last week of every month it checks nothing. Even on those days the test should still check something: that the dialog refuses the range and tells the user the dates must lie within one month.

Right now settingGivesPickedStaffTheShiftForTheWeek calls Assume.assumeTrue on whether today.plusDays(7) has the same month value as today. When it doesn't, JUnit marks the test as skipped. For roughly a week each month the test therefore exercises nothing, and nobody learns whether the cross-month refusal itself works. The comment already says the dialog only accepts the range within one month, so that refusal is real, observable behaviour and worth checking.

My plan is to store the same comparison in a local boolean and let the test run through login, picking staff, the one-second NoDoubleClickUtils wait and the btn_confirm tap. After StandInBackend.idle, if the range crosses months, I assert that the latest toast from ShadowToast equals the string R.string.date_range_within_same_month and then return before the scheduling query, since no shift should have been saved. I still need to check that this resource name matches what the dialog actually shows. The same-month path stays as it is. The one fragile part is that it relies on the toast being the most recent one after idling.